On the report screen, changing the facility does not properly clear what depends on it. The location and room rows can go on showing, and offering, choices from the previously selected facility. The entry can also keep the old location and room ids, so a report could be saved with a room that is not in its facility. Clearing the facility or location should leave empty, non-selectable location and room rows. This should also hold when the site settings hide some fields and the rows sit at other positions. The retrieved-log report screen needs the same behaviour.

When a facility is picked or cleared, the adapter resets `facility`, `location` and `room` and then calls `notifyItemChanged(LOCATION)` and `notifyItemChanged(ROOM)`. Those constants are view types, not adapter positions. `getItemViewType` walks the site-setting flags, so the LOCATION row only sits at position LOCATION when every earlier field is enabled. With any field hidden, the wrong row is rebound and the location or room row keeps its stale spinner. The location handler has the same flaw with `notifyItemChanged(ROOM)`.

Binding has a second gap. When there is no facility, the location row's bind code skips its whole spinner setup. The spinner keeps whatever adapter and listener an earlier facility gave it, so an old location stays pickable. The room row behaves the same way when there is no location. The `logEntry` also still carries `locationId` and `roomId`, and these are probably what get saved and shown. Resetting the adapter's fields alone does not fix the report.

For rebinding, I could hardcode position arithmetic, but that would duplicate the flag walk in yet another place. Instead I'll add a small helper. It scans `0 until itemCount`, picks the positions whose `getItemViewType` equals the wanted kind, and notifies each of them. It costs little for a short list and stays right whatever the settings are. The two bind branches without a parent get an `else` that:
- installs an adapter holding only an empty string,
- drops the item-selected listener,
- sets the value text from `location?.name` or `room?.number`, which after a reset is empty.

For the entry, I clear `locationId` and `roomId` only when the newly chosen facility's id differs from `logEntry.facilityId`. Re-picking the entry's own facility then keeps its location and room ids. Clearing the facility resets them unless the entry had no facility to begin with. Choosing a location works the same way: `roomId` is cleared when the location differs from `logEntry.locationId`.

The retrieved-log adapter has the same pattern and needs the same helper and handling. Its `logEntry` is nullable, so there the clearing goes through safe calls. The test scaffolding also needs to support this: uploads with a location and room, a seed that has rooms, and a way to restart the stub server with that seed.

A test should open an uploaded report that has facility, location and room set, and check all three values. It should then pick another facility and expect the location and room values to be empty. Clearing the facility should leave nothing selectable in those rows either.